The Google Drive backup dialog does not work properly. The list of backups stays empty, and every time it opens an error is written to the error log even though nothing went wrong. Choosing to overwrite an existing backup file in Drive does nothing. The "upload now" button in the dialog does not respond to taps. The dialog should list the files in the backup folder, overwrite the selected file when asked, and start an upload from that button. Errors should be logged only when something actually fails, so real failures are not buried among false ones.

Right now `initBackupList` builds `BackupFileAdapter` with `null` as its data, so the list view always has nothing to show. After setting `AdaptadorListaBackup_Iniciado` and stopping the loading animation, it throws a `NullPointerException` on purpose. That throw lands in its own catch block, which logs `Error_GestorBackup_GDrive:IniAdapListView_BackupGDrive` on every call. The comments around it even describe this. The fix is to feed the adapter the connector's listing, `conectorDriveLista.listener.entries`, and drop both the throw and the comments that defend it.

The overwrite path never does anything. Inside `if (indiceArchivo >= 0)` there is a nested `if (indiceArchivo < 0)`, so `updateFile` is unreachable. On the connector side, `overwriteFile` now checks `resultInfo` against `listener.entries.length` and uploads into that entry's id. So I call `conector.overwriteFile(indiceArchivo, nombreDestino, ArchivoCopiaSeguridad)` whenever the index is non-negative and let the connector enforce the upper bound. I could repeat the length check here, but keeping the bounds logic in one place in the manager seems cleaner.

Overwriting only works because `checkFileExists` changes meaning. It used to return -4 whenever `exists` was set. Now, once a listing exists, it returns the file's index, or -4 if the name is missing. That also changes the create-file guard: `conector.checkFileExists(nombreArchivo) == -4` now means "listed and absent", which is the right condition for creating. The connector's state fields are now `ready`, `listener`, `hasRoot` and `currentFolderId`, and creation goes through `listener.createFile`. So the old `busy`/`driveService`/`connected` references have to be updated to match. For the same reason, `backupMotorTarea` and `tareaListaBackup` change to `BackupConnectThread`, the type the connection code now uses.

The dialog sets click listeners for the close icon (0), Cancel (1) and Accept (2). `BtSubirBakupAhoraGDrive` gets no listener at all, which is why it does nothing. I'll give it a `BackupDialogClickListener` with action code 3 and extend the comment listing the codes. I still need to check that `BackupDialogClickListener` actually handles 3 and sends it to the upload path; otherwise the button will respond but do nothing useful.

Edge cases. `initBackupList` now reads `conectorDriveLista.listener.entries`. If `conectorDriveLista` or its listener is null when it runs, or the listing has not finished, the catch block still logs an error. I should check how the adapter handles a null array and whether the caller waits for the listing before calling this. `checkFileExists` returns -3 while there is no listing and -1 while `ready` is set. Both are negative, so the overwrite branch is skipped in those states, which is the behaviour I want. The `overwriteFile` bounds check covers an index that has gone stale.

Tests should cover several points. After a successful listing, `initBackupList` attaches an adapter built from `listener.entries`, sets `AdaptadorListaBackup_Iniciado`, and logs nothing. Overwriting a file whose name is in the listing reaches `uploadContent` with that entry's id. Overwriting a name that is not in the listing does not. Create-file runs only when the name is missing from the listing. Tapping `BtSubirBakupAhoraGDrive` sends action code 3 to the listener.